When the expandable section opens with no explicit target height set, the animation grows to the wrong height. Wrapped text is cut off or leaves extra space. The content should expand to its real full height at the width it actually takes up in its parent.

Right now expand() calls vMoreContent.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs, they decode into some arbitrary mode and size, not "fill the parent width, wrap the height". The measured height that feeds targetHeight when mtargetHeight is 0 therefore has nothing to do with the real layout. That matters for multi-line text, whose height depends on the width.

I'll build proper specs instead. For the width I use EXACTLY with the parent's current getWidth(). For the height I use UNSPECIFIED with size 0, so the view reports its full natural height. I take the width from the parent rather than from the view itself because the view is collapsed, and probably hidden, so its own width can't be trusted.

Edge cases need checking. The cast assumes the parent is a ViewGroup. If the parent hasn't been laid out yet, its width is 0 and the height comes out wrong. Parent padding is also ignored, which probably only matters when the parent has horizontal padding.

A test should expand wrapping text with no target height and check that the final height matches a normal layout pass. It should also confirm that a nonzero mtargetHeight still wins.